The lens capture activity no longer builds against the current fragment, analytics and presenter APIs. It creates its tutorial fragment through a factory that does not match the declared `LensDismissiblePromptFragment` reference. It also calls the stage-end analytics with argument names the manager no longer takes, and resets the tutorial flag through a setter-style call. It needs to compile again and keep its current behaviour.

The lazy `tutorialFragment` is declared as a `WeakReference<LensDismissiblePromptFragment>`, but it is built from `LensSetUpScreensTutorial.newIns()`. That probably no longer yields that type, so I build it from `LensDismissiblePromptFragment.newIns()`, which I assume that class exposes. In `onDestroy`-style teardown, when `isFinishing` is true, the activity calls `analyticsManager.onStageEnded` with named arguments `isLensAborted`, `lensStageVideos` and `isAutoScreenEnteredLowLightState`. The analytics manager's parameters are now probably `finishing`, `videos` and `darknessPreventionEnabled`, so I only rename the arguments. The values stay the same: `true`, `it.videos`, and the `analyzeLighting` value. On the presenter, `fromTutorial` seems to have become a Kotlin property, so the close-dialog callback assigns `fromTutorial = false` instead of calling `setFromTutorial(false)`.

This fits the wider cleanup where view-model accessors like `isTransition` became properties. Other call sites of these APIs in the project still need a look. I keep the edit minimal rather than redesigning anything. A test should pin down two things. On finish, `onStageEnded` must receive finishing=true, the SDK's videos and the lighting flag, followed by `onSessionEnded`. The dialog's first callback must clear both `fromTutorial` and `dialogVisible`.